StampRow marks up to three misses with a bitmap the texture loader calls specialTileA. That name says nothing about what the image is, so anyone reading the drawing code has to guess which art belongs where. The miss stamps should refer to a texture whose name says it is the miss mark, so the drawing code reads clearly.

StampRow's draw routine has three blocks, guarded by count >= 1, >= 2 and >= 3. Each builds a matrix, translates it to x positions 582, 627 and 672 (scaled, plus GameConfig.offsetX) at y 8 (scaled, plus offsetY), and draws TextureLoader.specialTileA. The bitmap is right, only its name is vague. This belongs to a wider renaming of TextureLoader fields into names that describe what each image shows. specialTileB becomes progressBar, specialTileC levelIcon, specialTileD levelUpBanner, pauseIcon panIcon and scoreBoard orderDialog. So I point all three blocks at TextureLoader.missMark. I'm not adding a helper, and the offsets and per-stamp xOffset/yOffset logic stay untouched.

The renamed field has to be declared and loaded in TextureLoader under the new name, and every other reader of specialTileA needs updating too, or the build breaks. A grep should confirm nothing still refers to the old name. Nothing here changes behaviour, so the real check is that it compiles. A quick visual check with one, two and three misses should show the same stamps in the same places as before.